The preferences screen's choice dialogs rely on vague helpers such as a "primary choice" setter and separate label-refresh methods. These names hide that the settings are the live guide/EPG autoplay mode and the live focus preview. I want them named for those features, with one shared refresh of the focus-preview row, so the settings code is easier to follow and the preview summary stays consistent.

In PreferenceChoiceListener3, case 0 stores the picked entry through AppUtils.setPrimaryChoice, calls updatePrimaryChoiceLabel on the fragment, then onPrimaryChoiceChanged, then dismisses. The other case stores through StringUtils.setSecondaryChoice and calls updateSecondaryChoiceLabel. PreviewDelayListener calls yet another method, refreshSummary, after writing the preview delay and auto-fullscreen delay. The generic names hide what each setting is. The secondary label and the delay summaries probably all describe the same live focus preview row, refreshed through two separate entry points.

I am switching to names that state the meaning: saveLiveGuideAutoplayMode for the store, bindEpgAutoPlayValue for the autoplay row, and bindLiveFocusPreview as the single binder for the preview row, called from both listeners. Because several callers now share that binder, it probably has to read every preview preference, not just one. setSecondaryChoice stays as it is. The order in case 0 must not change: store, rebind, onPrimaryChoiceChanged, dismiss. The methods in AppUtils and PreferencesFragment still need renaming or adding to match. A test should confirm that each selection saves its value and updates the matching row's summary before the dialog closes.